The CPR search screen compares against bare magic values. It fetches the keyboard service by the literal string "input_method" and checks touch actions against 0 and 1, so a reader has to remember what each number means. These should be replaced with the framework's named constants, matching the other fragments being tidied alongside it. The behaviour of the screen must not change.

Right now FindByCprFragment.onClick gets the InputMethodManager by calling getSystemService("input_method") and then hides the soft keyboard for the CPR, day and month fields. onTouch on cprSearchButton darkens the button when getAction() equals 0 and restores mainappcolor when it equals 1. Those values are exactly what Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP stand for. Swapping in the constants is therefore a pure readability change, and only the Context import needs adding. I'm doing the same thing in FindByBlockFragment and in the RelativeLayout and Gravity rules of CentreInformationFragment, so the sweep stays consistent across files.

I'll compare getAction() directly against the constants rather than switch to getActionMasked(). Masking would not change behaviour for multi-pointer events here, and this task is meant to change no logic anyway. CANCEL and other actions still fall through untouched, as they do today, so a cancelled press can probably leave the button dark. That's outside this task. A test, or a quick manual check, should confirm the button darkens on press, restores on release, and that the keyboard still hides when search is tapped.